Removing a date range of history entries (for example "CallHistory" between two dates) always goes to the live history cache, whatever mode the app runs in. In staging, the entries stay in the staging history cache and later reads still return them. Removal should go to the history cache for the current mode, as get and set already do. Also, when history and common-cache requests run at the same time, each request must still get its own URL.

Right now the date-range `remove` in `AppCacheManager` builds its `ClientResource` from `CacheDTO.cacheURL.get("liveHistoryCache") + "/removeCache"`. It never looks at the mode. Under `Mode` = staging, the delete goes to the live service and the staging cache keeps the entry. `getGoogleURL` already picks the right cache from the mode and key. So I'll route the removal through `getGoogleURL("remove", String.valueOf(key))` and not add a second mode check here. That keeps the choice of URL in one place.

Once more callers depend on `getGoogleURL`, there's a second problem. It works through shared fields, so a history request and a common request on different threads can interleave, and one may get the other's URL. Rewriting it to use only local state would be cleaner, but that is a larger change. Making the method `synchronized`, with a short comment saying why, fixes the mix-up now. While I'm in this class I'll also close `fileContenetReader` after it is read. Separately, the cache-side `remove` should return the value it removed, not whatever `delete` gives back. That means reading the value before deleting it, and the contract test should check that the first remove returns "1" and a second remove returns null.

I'll add two tests. The first points `stagingHistoryCache` at the mock server, binds staging, sets an early "CallHistory" entry, removes the surrounding range, and asserts the entry is gone. The second runs 300 `getGoogleURL("get", "CallHistory")` calls on a worker thread, alongside 300 `getGoogleURL("remove", "Contacts")` calls on the main thread. It collects every URL that doesn't start with the history base, or doesn't equal the common base plus "/removeCache", and asserts that the collected list is empty.